The subscription edit screen has several state bugs. When the user deselects every entry in a region, industry or media group, saving still sends the ids that were selected before. After one add attempt is refused, the keyword field stops accepting further adds. That happens on an empty keyword, when the keyword limit is reached, or on a duplicate. Redrawing the keyword chips ignores whether the list is currently expanded. A bad or empty user-info response crashes the screen. All four should behave correctly, so that saved subscriptions match what the user sees and the screen stays usable.

Start with the save handler on imgChange. It walks modeldata.region_list, industry_list and media_list and builds comma-separated id strings into the fields region_list, industry_list and media_list. A field is only written when the loop finds a selected entry. The first selected entry assigns the field and later ones append to it. If nothing in a group is selected, the field keeps whatever value it had before. For a user who clears a group and saves, the old ids go out again. The existing comment even describes this "reassigned only when selected" behaviour. I'll reset each field to an empty string just before its loop. Then a group with no selection sends an empty string, and one with selections is rebuilt from scratch. I'll update the comment to match. I considered building local strings and assigning at the end. That works too, but clearing the fields in place keeps the loops untouched and leaves other readers of those fields seeing the same values.

Next, the keyword-add path. searchAddName looks like a guard that is set when an add starts, probably to stop repeated submissions while one is in flight. It is cleared elsewhere once the add completes. Several branches bail out without ever reaching addKeyword or the normal completion. These are the empty-text toast "业务关键词不能为空", the VIP limit toast "关键词最多添加50个哦！", the non-VIP branch that shows vipDialog when there are 5 or more keywords, and the duplicate toast "请勿重复订阅". In each of them the flag stays set, so the next tap is ignored. I'll clear searchAddName = false in each of those branches. I still need to confirm where the flag is set to true and that every successful path clears it, so this doesn't double-reset or leave a gap elsewhere.

Then the chip redraw. After the selection loops, keyselect1 is called with modeldata.list and show. The comment there says it redraws using "the current value of the show field". But the expand/collapse state the chips should follow appears to live in morework, so the redraw can come out expanded or collapsed wrong. I'll pass morework and fix the comment. I should check that keyselect1's second parameter has the same type and meaning as morework before relying on it.

Next, the two getUserInfo callbacks. They do response.body().toString() and hand that to Gson as a StatusModel, then dereference userData.data.info straight away. If the body is null, the string becomes "null". Gson then probably returns null and the next line throws. Returning early when the parse yields null avoids the crash without inventing placeholder user data. A body that parses but has a missing data or info is still a risk, and this doesn't address it. I'll note it rather than widen the change.

No other files need to change, since everything touched is local to this activity.

For tests, I want these cases pinned down:
- Select region ids, save, deselect all of them, save again, and confirm region_list is empty. Repeat for industry and media.
- Multiple selections still join with commas in order.
- After each refused add (empty text, 50-keyword VIP limit, 5-keyword non-VIP limit, duplicate name), a subsequent valid keyword is added.
- Toggling the expand state and then changing a selection keeps the chips in that state.
- A null or "null" user-info body leaves the screen running.